The relative age shown on news items is sometimes wrong or stale. An item just under a day old can show as 24 hours instead of one day. An item dated in the future gets no text at all, so a recycled row may keep the age of an earlier item. Every row should show a correct age, or nothing when the age cannot be given.

The code splits the elapsed time into minutes, hours and days by truncating division and reduces each to its remainder. It then rounds up: minutes near a full hour bump `timeHours` and zero the minutes, and hours near a full day bump `timeDays` and zero the hours. The day check only fires when `timeHours + 1 == 24`, so it assumes hours is at most 23. When minute rounding has just pushed hours from 23 to 24, the equality misses and the row reads 24 hours. Using `>=` catches both 23 and the 24 that minute rounding can produce, and costs nothing for smaller values.

A future timestamp gives negative counts. The final branch only handles `timeMinutes >= 0`, so no branch runs and `holder.flowTime` keeps its old text. With row reuse through the holder, that is probably another item's age. An explicit empty text in a trailing else matches what the exception path already does. I also update the comment so it says the text is left empty rather than unset. A test should check that 23 h 59 min 40 s reads as one day, and that a future date clears text already present on the view.